The default limits for the job manager, such as the maximum number of jobs (1500) and the job sequence maximum size (2000), are literal numbers scattered in the code that reads the system properties. They should be defined in one shared place so they stay consistent and are easy to find.

Right now the job start path reads com.zallador.platform.management.job.max.number through Integer.getInteger on every call, with a literal 1500 as the fallback. It then rejects the new job with a RuntimeException when currentJobs is at or above that limit. JobSequence does the same for its sequence max size, with a literal 2000. Nothing links these numbers to each other. The comments next to the check also repeat 1500, so a later change to the default can easily miss one of them.

I'll add a Configuration class in the jobmanager package with named defaults, DEFAULT_MAX_JOBS and DEFAULT_JOB_SEQUENCE_MAX_SIZE, and use them as the getInteger fallbacks. I'm keeping the property names and the per-call read, so runtime behaviour stays the same. The constants must keep the values 1500 and 2000. A test should pin down that with the property unset, the 1501st job is rejected and the 1500th is accepted.